The dashboard's widget cards are wired to Java click listeners that treat each card as having a primary and a secondary button. The Kotlin card states expose their actions only under card-specific names, such as confirm and manage, open and dismiss, more info and reminders, or connect and more info. So the Java side cannot reach the right callback through one uniform field name. The two buttons of each of these four card kinds should be readable from Java under shared names, and each should run the same action it runs today.

Each of the four card states in DashboardWidgetUiState (typeIds 4, 2, 3 and 5, the second and fourth being NewFeatureUiState and FitnessUiState) takes its button actions as constructor properties with descriptive names. The card with typeId 4 has onConfirm, onManage and onOpenVideoconference. NewFeatureUiState has onOpen and onDismiss. The typeId 3 card has onMoreInfo and onChangeNotificationsStatus. FitnessUiState has onConnect, onMoreInfo and onFitnessDataTypeChanged. The Java listeners want one shape for every card, a primary and a secondary click, and right now they would have to know each class's own names and go through getters.

I'd rather not rename the constructor parameters. Kotlin code builds these states with the descriptive names, and the dashboard code in other files may match on them; ShoppingListUiState, for example, checks onDismiss. So I'll give each class two extra @JvmField properties, onPrimaryClick and onSecondaryClick, set from the existing callbacks. @JvmField makes them plain fields, so the listeners can read them without getters. I'm also not adding an abstract primary/secondary pair to the sealed base. Other subclasses probably don't have a two-button layout, and forcing one on them would invent meaning. The typeId 4 card's videoconference action and FitnessUiState's onFitnessDataTypeChanged stay outside the pair. The latter takes an argument anyway.

The mapping needs care, because "primary" is a judgment per card. For typeId 4 it is confirm then manage, for NewFeatureUiState open then close, for typeId 3 more info then reminders, and for FitnessUiState connect then more info. I'll note this beside each pair. The new fields must stay out of equality. NewFeatureUiState and FitnessUiState already have equals overrides that exclude callbacks. For the other two, I still need to check that equality holds. A test should build each state with distinct callbacks and confirm that invoking the primary and secondary fields triggers the expected original callback.